The runnable that delivers the SMS policy list to the charge scene is out of step with the charge scene itself. It still reaches for an items field, a panel, a wide-layout flag and attach/detach/visibility/scroll helpers under names the scene no longer provides. The scene now keeps the SMS adapter and SMS scroll list under different names, and decides whether SMS is offered from its own flag. The task should build against the current scene and behave as before: build the list once, place it correctly, and refresh it on later deliveries.

Today the task checks `owner.smsItems` for null to tell a first delivery from a later one. On the first delivery it builds an `ItemListAdapter` and hands it to `owner.smsPanel`. It then hides and detaches the panel unless `tabType` is 1. On tab type 1 it shows the panel only when `isWideLayout` is set. On later deliveries it swaps the items and calls refresh. The charge scene now declares `smsAdapter` as an `ItemListAdapter` and `smsList` as a `ScrollList`, so the old field names point at nothing. The sibling tasks for the serial list and the card picker are being brought into line the same way.

I'm keeping the flow exactly as it is and only retargeting the members. The adapter becomes `smsAdapter` and the panel becomes `smsList`. On tab type 1 the gate becomes the scene's `canSendSms` flag, and I'm updating the comment to match. Attach, detach and visibility go through the scene's `a(...)`, `b(...)` and the list's `a(boolean)`, whose names are unclear but are what the sibling tasks call. Attach and detach need a cast to `org.andengine.c.c.e`. The scroll bar hookup uses `setScrollingBar`, and the scrollability toggle is `scrollBar.a(z)`. I'm keeping the order of the show, attach and hide, detach calls in each branch. I'm not rewriting the branches into a helper shared with the other tasks, because their thresholds and tab conditions differ.

Edge cases to preserve are these. Scrolling turns on only when the adapter holds more than three items, so 4 scroll and 3 don't. Any tab other than 1 leaves the list hidden and detached. Tab 1 without `canSendSms` detaches first and then hides. A test should cover each of these, plus a second delivery that only swaps the items and refreshes without touching placement.